The merchant-services test class only covers the shop code screen and paying a merchant whose code was scanned. Two merchant screens have no coverage. One is the scan records list, which shows who paid the shop. The other is today's income and outlay detail. A broken response mapping, a lost route parameter, or a missing sign on the amount would go unnoticed. We want tests that open each screen against a canned response and check what the merchant sees. For today's detail, the request should carry the requested type.

Today the test class opens "/shop/shopCodeActivity" after answering getMerchantInfo and checks the merchant name in the heading. It also has a helper for transfers to a scanned store. Nothing exercises getScanQRCodeDetailPayList or getMerchantDetailTransactionList. I'll follow the same pattern as the existing test. I answer the endpoint with a single-row JSON array, open the route through the ShopTest helpers, and assert on visible text with shows(). I won't reach into bindings or adapters. Checking visible text tests the real mapping from dealUserName, num and description into the rows. It also survives layout refactors.

For scan records I check the payer's name, and that num "50" appears as "+50". That pins the income sign the screen is expected to add. For today's detail I pass type 1 through ARouterUtil.getMap(). I assert the title "今日收支明细", which probably depends on that type, and the "扫码收款" description. Then I check the captured request. Its query should start with "type=1&", which proves the route extra reaches the query string and sits in front. I'll leave the exact value of the other parameters, probably paging, unconstrained with startsWith. The only new import is assertTrue. The class comment gets updated to name the two screens. Related test classes for my shop, goods and promotion are probably being extended in the same pass. They need no coordination beyond sharing the ShopTest and WalletTest helpers.